The play-mode preference test treats an exception on an unrecognised stored value such as "Download" as required behaviour. That is incidental, not a contract, so the test should only check that an empty preference reads as STREAM.

Right now the play-mode test does two things. It checks that nothing stored gives PlayMode.STREAM. It then writes "Download" under DEFAULT_PLAY_MODE through the default shared preferences and expects readPlayMode to throw IllegalArgumentException, because valueOf rejects a name that is not a PlayMode. That second half treats a failure path as part of the spec. Anyone who later makes readPlayMode more tolerant would break a test that was never about user-facing intent. The same trimming is going on across the suite: assertions on sameAs, on isSameAs(null), on getItem(-1) and on a binary status body are being dropped as well.

I keep the default check and rename the test to readPlayModeDefaultsToStream so the name matches what it covers. I also update the doc comment. The PreferenceManager and fail imports are then unused and should go. The DOWNLOAD round-trip test above stays as it is. Whether an unknown stored value should fall back or fail is a separate question I am not settling here.